The fields on the stretcher used by the time-stretch audio processor have been renamed. The channel count, the interpolation positions and the pitch-period search state now carry clearer names. The processor still refers to the old names, so it no longer builds. It needs to use the new names while behaving exactly as before. That means the same end-of-stream check, the same silence padding when input ends, the same state reset on flush, and the same byte output from queued input. Audio playback at altered speed must not change at all.

The processor reaches straight into the Stretcher's public fields instead of going through methods. Several places read the channel count to turn frames into shorts and bytes. The end-of-stream check multiplies outputCount by the channel count and by 2 and tests for zero. When input ends, the padding loop writes windowSize times 2 frames of silence past inputCount. Input copying divides the remaining shorts by the channel count to get whole frames. Output draining copies at most what fits and shifts the remainder to the front of the stretcher's output buffer. The flush path zeroes a block of internal state so the next stream starts clean.

The stretcher's fields now have new names. The channel count becomes channelCount. The two interpolation positions, oldRatePosition and newRatePosition, become interpIndex and interpBase. The period-search state, previousPeriod, previousMinDiff, minDiff and maxDiff, becomes lastPeriod, prevCorrelation, periodScore and periodAltScore. Every read and write here has to follow, or nothing compiles. No logic changes. This is a mechanical rename, and the arithmetic must come out identical.

I'm renaming the references in place rather than adding accessor methods or keeping deprecated aliases on the stretcher. Aliases would leave two names for the same state, and the reset block could easily end up zeroing one name while the stretcher reads the other. Accessors would be cleaner over time, but they change how the processor and stretcher talk to each other, which is more than the rename needs.

The mapping from old to new names has to be exact. In the reset block every field is set to 0, so swapping interpIndex with interpBase, or periodScore with periodAltScore, would not change behaviour today. I still map each one faithfully: oldRatePosition to interpIndex, newRatePosition to interpBase, minDiff to periodScore, maxDiff to periodAltScore. That way the code reads correctly if someone later resets one of them to something other than zero. The reset still zeroes inputCount, outputCount, resampledCount and pendingFrames under their unchanged names. I'm not touching the odd expression (shortsToWrite + shortsToWrite) / 2, which just equals shortsToWrite. Nor am I renaming inSamples or remainingSamples, which actually count bytes. Cleaning those up is worth doing separately, but mixing it into a rename makes the result harder to check.

Other code that touches the stretcher's fields by their old names probably needs the same treatment. I'll search the project for channels, oldRatePosition, newRatePosition, previousPeriod, previousMinDiff, minDiff and maxDiff used on a Stretcher. I'll be careful with the generic names channels and minDiff, which may also appear on unrelated classes and should stay as they are. Comments here still say "channels" in prose, and that is fine since it describes the concept.

For tests, behaviour should be pinned against what the processor does now. Feeding a fixed stereo and mono PCM input through queueInput should give byte-for-byte the same output and the same inputBytes and outputBytes totals. End of stream should report not-ended while output frames remain. After the end-of-input signal, the padded tail should produce the expected number of extra output frames. After a flush, processing the same input again should give the same output as a fresh instance, which shows the reset block still clears all the renamed interpolation and period-search state.